Schematic and board file handling only works on Windows. Paths are built and split on backslashes, so on Linux or macOS library base names come out wrong and entries inside zip packages cannot be found. Saving, opening and deleting library symbols should work on every system.

`getBaseName` cuts the name after the last backslash and then drops the extension. On a Unix path there is no backslash, so the whole directory stays in the "base name". Callers build paths like "Library/<base>/..." from it, and those paths then come out wrong. I'll split on `File.separator` instead. The `> 0` check stays, so a separator at index 0 is still not split. That matches the `PartLibraryIo` logic, which gets the same treatment.

The second spot opens a `TFile` from `zipPath + "/" + dir`. TrueZIP wants forward slashes everywhere, and off Windows a backslash in `dir` is just a name character. So `dir` should have its backslashes turned into forward slashes at that point. How `p` and `dir` are derived earlier probably still depends on backslashes, and that needs a look.

`SCH`'s project path joins and `DeleteLibraryListener` need matching fixes. A test should drive saving a symbol into a new library of a zip package, then reopening and deleting it, and it should pass on a non-Windows system.